The test helpers in the shared test base class could be tidier. dialogText() asks Robolectric for the latest alert dialog's shadow twice, and an android.app.AlertDialog import appears unneeded. I want the helper easier to read with the same behaviour, so that later test changes stay easy to review.

Right now dialogText() calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) once to get the custom view. If there is no view, it calls the same thing again to read the message. Both calls should reach the same latest dialog, so the repeat is noise rather than a needed step. I'll keep the shadow in a local ShadowAlertDialog and read getView() and getMessage() from it. The result should stay the same: the TextView text when a custom view exists, otherwise the message text. The AlertDialog import looks unused here, so I'll drop it, but I'll check the rest of the file first.

Alongside this, ExamTest keeps the expected score as a String and then parses it with Integer.parseInt. I'll change it to hold an int directly. The existing tests that assert on dialogText() should keep passing, and they are what confirm this cleanup.